In the template editor, the three option buttons on the frame loading overlay are held in fields whose names say nothing about what they do. The names overlayImageView, adImageView and secondaryImageView suggest an overlay, an ad slot and a spare image. In fact the buttons rotate the selected frame 90 degrees, apply a filter, and rotate it 180 degrees. The fields should be named for their actions so maintainers can read the wiring without tracing listeners. The sibling frame view has the same problem and should match.

In TemplateView the option buttons are wired only when the selected frame's bitmap is non-null and not recycled. Three ImageViews are looked up on loadingView. The one with id image_ad is stored in adImageView and gets a RotateNinetyClickListener. imageView2 is stored in secondaryImageView and gets a FilterApplyClickListener. imageView3 is stored in overlayImageView and gets a RotateOneEightyClickListener. Nothing about the behaviour is wrong. The only problem is the names, and "ad" is the most misleading because the button rotates the frame. I'll rename the fields to rotateButton, filterButton and flipButton after what their listeners do. I'm using "flip" for the 180-degree rotation even though the sibling class's listener is called Rotate180ClickListener.

I'm not touching the layout ids image_ad, imageView2 and imageView3. They are just as unclear, but renaming them means editing the layout XML and whatever else refers to those ids. That is a wider change than this cleanup needs. The fields are public, so I still need to check the project for outside references to the old names and update any I find. TemplateViewFrame has its own adImage1, adImage2 and adImage3 set up the same way against the same ids. I'll rename those to the same three names so both classes agree. No behaviour changes, so a test has little to pin down beyond the project still compiling. If anything, check that each id is still wired to the same listener as before, including the null and recycled bitmap guard.